The result of a past attempt describes its questions with its own separate question and option types. These nearly duplicate the ones used when taking a test, which is why screens cannot share code between the two. The result should reuse the test's question model. It must keep each question's section and time spent, and each option's user choice, so existing result screens keep working.

Today QuestionRepo.FltQuestion carries the id, description, explanation, marks and a list of QuestionRepo.QuestionOption. Each option has a description, an answer key and an is_correct flag. FltResult declares its own nested QuestionData and QuestionOption. They repeat those same JSON fields and add three more: section_id and ques_time on the question, and user_response on the option. Two parallel models for one JSON shape mean any UI that renders a question has to be written twice. I will put the three extra fields on the shared classes as nullable members with matching getters, getSectionId, getQuesTime and getUserResponse. When the test-taking payload lacks those keys, Gson leaves them null. The alternatives are subclassing or wrapping the shared classes, but plain optional fields fit the flat JSON better and keep the code simpler.

Then FltResult's question_data becomes a list of QuestionRepo.FltQuestion, and its nested classes go away. Callers will need updating. The old result option exposed getIsCorrect, while the shared option uses isCorrect(), so every use of getIsCorrect has to be renamed. Code that reads getUserResponse must also cope with null, because it is an Integer. A test should parse a sample result JSON and check sectionId, quesTime ("HH:mm:ss") and userResponse. It should also confirm that a test-taking payload still parses with those fields null.